The car-location request no longer compiles against the reorganised shared code. The geo helper it uses to decide whether to send coordinates has moved and been renamed, and the car-location result class now exposes its content-initialised check differently. The request has to build again and still send coordinates only when a location is present.

Today `GetCarLocation` imports `GeoUtils` from `common.location` and calls `isEmptyLocation`. It reads `payload.isContentInitialised` as a property. The shared helper now lives in `common.geo`, and the "no location" check is called `isNullLocation`, so I am pointing the import and the call there. The result types across the feeds are being normalised one by one: some now expose `isContentInitialised` as a property and others as a function. `GetCarLocationResult` is probably one of those that now needs the function call, so `isSuccess` has to call it that way. I am matching each feed to its own result class rather than forcing one style everywhere.

The edge case that matters is the `location!!`. It is only reached when `isNullLocation` returns false, so the renamed helper must still treat null as empty. I should confirm that in `common.geo` and update the comment that cites it. A test should pin down two cases. A null location sends only `bookingId`. A real location sends longitude formatted with `Locale.UK` and "%f", so -1.5 becomes "-1.500000".